The font class in matti.gui is called Event2, a name that says nothing about fonts and reads like an event type. Every applet and canvas that sets a label or button font has to use this misleading name. It should carry a clear font name, with every caller in the code base updated.

Right now CardShuffler builds its status label font with new Event2("Serif", Font.BOLD, 18). Card, SolidCanvas, PieChartApplet, AllPairsApplet, PerfectShuffleApplet and at least one more applet do the same for fields, static fonts and local variables. The name Event2 is unclear, and anyone reading these calls would expect an event object, not a font. I'm renaming the class to MFont, which matches the other M-prefixed GUI types such as MApplet, MComponent and MTextField.

This is a plain rename. I change the import in each file and every construction site and declared type, and keep the constructor arguments (family, style, size) exactly as they are. The class itself and any setFont signatures that name the type probably need the same rename, and I still need to check for other references, such as casts or reflection by name. I'm not keeping an Event2 alias, so any stale use fails to compile. The check is a clean build, with labels rendering in the same fonts as before.